This utility class has a set of bugs users notice. Opening a downloaded attendee document crashes or fails on newer Android. Times at midnight or noon show as "00:xx". Only the last scheduled activity reminder fires, because each one overwrites the one before. The password symbol check matches almost any character. Cursors, file streams and readers are left open. Some null values crash banner loading and date conversion. The background check misses cases where the app is no longer in the foreground. Please fix these so each feature behaves as its documentation says.

Most of these bugs are small and independent, but they share a cause. The code relies on old platform behaviour and on the happy path, and it does not clean up. I want to fix each one where it happens and leave the callers' contracts alone.

Two fixes are about platform behaviour. When a downloaded document is opened, the code builds the intent with `Uri.fromFile`. Newer Android versions reject a file:// URI passed to another app. I will get the URI from `FileProvider` using the authority `context.getPackageName() + ".provider_paths"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. No other file is changing, so I still need to check that the manifest declares a provider with exactly that authority and a paths resource that covers the download directory. For `isApplicationSentToBackground`, looking only at the top running task is unreliable on recent versions. I will also read our own process importance through `ActivityManager.getMyMemoryState` and return true when it is not `IMPORTANCE_FOREGROUND`. An empty task list then no longer means false automatically, so the doc comment should only say that an exception gives false.

Several resources leak. The column-existence check never closes its cursor, and neither does the calendar listing, so I close both. The bitmap decoder opens two `FileInputStream`s and closes neither. With try-with-resources, `close` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The settings reader needs a `finally` that closes `userFilestream` quietly. The document-list method parses `UserCategories.json` once into a `Categories` object that is never used, then parses it again, and each pass leaks a `FileReader`. I will drop the unused parse. That read and the sponsor and exhibitor reads will go through the existing `readJson` helper instead of raw `FileReader`s. That helper probably closes its reader, but I will confirm it. In the banner loader, an exception currently gets swallowed with the cursor left open. I will initialise `cur` to null, print the stack trace, and close the cursor and the database when the cursor is still open.

There are two logic errors. `NON_NORMAL_CHARACTERS_PATTERN` is an alternation: a non-word character, or any character outside the symbol set. Letters fall outside that set, so nearly everything matches. What is meant is the intersection, non-word characters that are not among the listed symbols, and `[\W&&[^...]]` expresses that. In the three 12-hour formatting branches, an hour of zero prints as "00". I will map it to 12 before formatting, in each branch.

Reminders all use request code 100 with `FLAG_UPDATE_CURRENT`, so each new alarm replaces the previous one. I will derive the request code from `(eventKey + "_" + activityKey).hashCode()`. Each activity then gets its own `PendingIntent`, and rescheduling the same activity still replaces its own alarm. Two different key pairs could hash to the same value, which is worth keeping in mind. For the crashes, the banner code calls `contains` on `cur.getString(1)` with no null check, so I add one. In `getMilliDateTimeUTC`, a null date string reaches `df.parse` and throws `NullPointerException`. I will catch it alongside `ParseException` so the method returns "" as documented, and change the doc to say "a date parse" because more than one parse can fail.

Tests should cover several cases. Hour 0 should format as "12" with the correct AM/PM in all three branches. `hasSymbols` should be true for "!" and false for plain letters and digits; the exact result for other punctuation depends on how the method uses the pattern, so I will check that before pinning it down. Scheduling two different activities should leave two distinct pending alarms, and scheduling one activity twice should leave one. A null input to `getMilliDateTimeUTC` should return "". A document-open intent should carry a content:// URI with the read grant.